Several Robolectric test classes each carry their own private helper for opening a service from the home grid, and the copies do not agree. CardTest has one and IdentityTest has another; both walk the grid's children and match by label text. RecordTest and JiuyeTest instead look the entry up by its position in the home_business string array. Opening a screen from home should work the same way in every test class, from one shared place, so that a change to the home grid means fixing one thing rather than four.

CardTest keeps a private home(entry, expected) helper. It starts MainActivity, walks the children of rvBusiness, reads each tile's business_name text, clicks the tile that matches, and returns next(main, expected). It throws an AssertionError when nothing matches. Only the visible, laid-out children are checked. IdentityTest does almost the same thing with its own fromHome, but it casts the children to TextView. The other test classes look up the index in R.array.home_business instead. So the cause is plain duplication that has drifted apart.

I am putting two protected static helpers in AppTestBase. The first is home(entry): it starts MainActivity, finds the entry's position in the home_business array, clicks the view the layout manager holds at that position, and returns main. The second is fromHome(entry, expected), which just wraps next(home(entry), expected). I am using the array lookup rather than CardTest's text scan because it does not depend on how a tile lays out its label. One edge case: an unknown entry no longer gives a clear "no home entry" failure. indexOf returns -1, findViewByPosition then returns null, and the test fails at the click instead. I accept that for now, but the failure message is worth another look.

In CardTest, the card helper and progressMenu now call fromHome. The private helper and the MainActivity import go away. The name home now belongs to the base class's single-argument version, which is one more reason to drop CardTest's own. The existing tests that open 社保卡 and 进度查询 are the check: they should still reach CardActivity and JinDuQeryActivity, and the h1200dp qualifier should keep those tiles on screen.